An atomic request constraint whose extended-boolean set is one of the "not" forms (NOTINDET, NOTTRUE or NOTFALSE) still reports all three outcomes: TRUE, FALSE and INDET. It should report only the two allowed outcomes. Otherwise callers of the raw reverse query see constraints that appear to allow anything.

In the catch branch of AtomicRequestConstraintImpl, the code starts with an EnumSet holding TRUE, FALSE and INDET and is meant to drop one of them. Each test, however, calls extendedBooleanSet.value().equals(...) against an ExtendedBooleanSetType constant. value() probably returns the string form, and a string never equals an enum constant, so none of the branches ever match. The set therefore always keeps all three outcomes. The try block probably maps single-valued sets straight onto ExtendedBoolean, which is why only the "not" forms reach this code.

The fix is to compare the enum itself with ==. I prefer this to comparing against the constant's string value, because it is checked at compile time, and an unknown set type still falls through and keeps all three outcomes, as it does now. I will still check other places that call value().equals the same way. A test should build constraints for each of the three "not" sets and assert that each yields exactly the two other outcomes.